The click handlers behind the battle HUD sit in one shared action class and are picked by a bare integer id. These are the launch/countdown button, the pause/running toggle and the select-all toggle for fielded units. The drone impact sound and the language picker sit there too. Reading a call site such as an action built with id 1 tells you nothing about what it does. Editing one branch means working inside a large switch next to unrelated logic. Each of these actions should be its own clearly named action. Behaviour must stay exactly as it is today.

The shared thunk holds `first` and `second` as untyped objects and switches on `actionId`. Branch 0 takes a `ChampionSetupViewModel` and a `MutableState`. If a countdown is running it stops it, and if not it starts one only when `getCountdownStart()` is above zero. In both of those cases it sets the state to false, and with zero it changes nothing at all. Branch 1 computes the new running flag `z` before flipping it. It launches a `ToggleRunningTask` on the coroutine scope with `z`, then calls `setRunning(z)`. Branch 2 rebuilds `sessionList` from the unit ids when its size differs from the queue, and otherwise only clears it. Repeated calls with the same queue therefore alternate between all ids and none. Branch 24 lazily creates a `DroneAudio`, stores it in state, and calls `playImpact` with the tuple's number, 0, and the tuple's boolean. Branch 25 calls `LocaleManager.setLanguage` with the option's code. It also reads `supportedLanguages` without using it.

The problem is not wrong behaviour. It is that the meaning is hidden behind numeric ids and casts. I am moving each of these branches into a small dedicated class whose constructor takes the real types. Call sites then read as what they do. In `BattleHudKt` the pause chip, the reinforce menu item and the select-all label construct these directly instead of passing 1, 0 and 2. In the same spirit, the lazy-list builder that groups fielded units by category moves out of `GameActionHandler` variant 0 into its own type. I could have kept the thunk and added named constants for the ids. That would still leave untyped casts and one class mixing HUD, audio and locale concerns, so separate classes are the cleaner split.

I will not renumber the remaining branches. Other callers across the project construct the thunk with ids like 3, 23 and 26, and shifting them would silently rewire those handlers. The header comment, which lists the branches that return a value other than Unit, stays valid because none of the removed branches were among them. The callers of ids 24 and 25 still need a look. Those would be the drone audio trigger and the language picker. Any place still building the thunk with 0, 1, 2, 24 or 25 would fall through the switch after this change, so I need to search for every construction with those ids.

The edge cases must carry over verbatim. A zero countdown start must leave `isGameActive` untouched. The toggle must read the running flag once, before `setRunning`, so the launched task gets the new value and not whatever the flag holds when it runs. The select-all action must keep the size comparison rather than an equality check, including the alternating clear. The audio action must reuse the stored instance. The grouping builder must keep first-seen grouping followed by a `TreeMap` re-sort. Categories the comparator ranks equal still collapse into one entry.

Tests should pin down each of these. The launch action should stop when counting, start when the start value is positive, and do nothing when it is zero. The toggle should pass the negated prior flag to the task and then store it. Two calls of select-all with an unchanged queue should yield all ids and then an empty list. The impact action should create the audio object once across two calls. The language action should forward the option's code unchanged.